Storage failures in the passphrase code, and in the login and user-verification code around it, surface as an exception type named SdkException2. That name says nothing about what went wrong. Callers catching it, and readers of the throws clauses and javadoc, cannot tell that it signals a secure-storage failure. Storage errors should be reported under an exception type whose name says it is a secure-storage failure.

In PassphraseManager, storePassphrase and loadPassphrase open a per-id secure storage named "userPassId" + id. Any SdkException3 raised while working with it is caught and rethrown wrapped in SdkException2, and both methods declare SdkException2 alongside UserVerificationException. LoginManagerImpl.openStorage wraps unlock failures the same way. Its comment says this is so callers deal with one exception type. The design is fine; only the name is vague. I will keep the wrapping and move it to a descriptively named SecureStorageException. I will not change the wrapped cause or the conditions under which wrapping happens. A lighter option would be adding a subclass, but that would leave the opaque name in every signature, so I am renaming throughout.

The rename touches many places. Here it covers the two throws clauses, the two javadoc @throws tags and the two wrap sites. Elsewhere it covers the UserVerificationSession interface methods (check2, logout, cancel2, verify, verifyWith, getSecret, prepare, start), their implementation in CodeStorageConfirmation, the LoginManagerImpl methods, and catch blocks such as the multi-catch in Sequencer. Other catch sites probably exist and I still need to search for them. A missed throws clause will fail to compile, but a broad catch elsewhere could silently change behaviour. A test should force an SdkException3 from the storage in loadPassphrase and check that a SecureStorageException comes out with that SdkException3 as its cause.